The location job tests and the home library's job tests each declare their own Robolectric geocoder shadow, and the two copies have drifted. The home one returns no address when no city is set. The location one always builds an address, even from a null city. Its city is also never cleared after a test, so a value set by one test can carry into the next. I want a single geocoder stub that both suites share, with the same "no city, no address" behaviour and no city left over between tests.

Right now LocationJobTest nests its own CityGeocoder shadow of Geocoder and reads a static city field on the test class. It always returns one Address built from that city, even when the city is null. HomeJobs nests an almost identical CityGeocoder, with its own static city. That one returns an empty list when the city is null, which its comment says makes the app assume Beijing. LocationJobTest sets city to 上海市 in a @Before and to 深圳市 partway through a test, and nothing resets it. Because the field is static, the last value carries into later tests.

I'll move the shadow into a single public class in the com.oblefen.fastbrowser package with a public static city field, keeping the null-means-no-address behaviour from the HomeJobs copy. Both test classes will point @Config(shadows = ...) at it and drop their nested copies and the now-unused imports (Address, Geocoder, Implementation, Implements, Collections, Locale, and in LocationJobTest also List). A plain shared class suits the package split: HomeJobs is the base of the home library's tests and LocationJobTest extends StartJobs, so neither nested class is a good home for the other suite. In LocationJobTest the @Before keeps setting 上海市 and the mid-test switch writes CityGeocoder.city. I'll add an @After that sets it back to null, so the next test starts with no address. HomeJobs probably already resets its city somewhere, but that still needs a check now that the field is shared. Separately, StartJobs is trimmed: signIn, the serial counter and their imports go. Any callers of signIn need a look.

The tests should still pin down that the location job stores the coordinates and reacts to the city change. A test that sets no city should now get no address and take the Beijing fallback in either suite.